The client generator breaks on several ordinary Spring controllers. A @RequestMapping with no method, or a class-level @RequestMapping with only `produces`, makes generation fail. A nested return type comes out as `Outer$Inner.class`, which does not compile. A header named like "X-Tenant" becomes a parameter name that is not a valid Java identifier. A path parameter named "argN" is named after its type. Generated clients should compile and call the right endpoint in all of these cases, because real controllers use these patterns all the time.

Several places in the generator assume more than the annotations promise. When reading the URL, it takes element 0 of the class-level `value` array, or of the method's `path` array when there is no base mapping. When reading the method, it takes element 0 of `map.get("method")`. Spring allows every one of these arrays to be empty. `@RequestMapping(produces = "text/plain")` on a class has no value. A bare `@GetMapping` has no path. `@RequestMapping("/order/ping")` has no method. In each case the code indexes an empty array and generation aborts instead of skipping or defaulting.

For the URL I make an empty array give an empty string. With a base mapping, the method path is still appended when one exists, so StatusController's `/status` comes out as "status". Without a base mapping and without a path, the URL stays blank. The comment I'm adding says such a method is left out of the client, but the code that actually drops it lives elsewhere, so I'll rely on the test to confirm that behaviour. For the request verb, a @RequestMapping without a method accepts every verb, so I default to "get". That is the least surprising choice for a client, and it is far better than crashing.

The return type for non-generic methods is built by cutting the type name after the last dot. For a nested class that name is "…OrderController$Receipt", which yields `OrderController$Receipt.class`, and that is not valid source. Replacing the string surgery with JavaPoet's `$T` and passing the Type itself lets JavaPoet render `OrderController.Receipt` and add the import. I still need to check that primitives and void keep coming out as `int.class` and `void.class`, since existing assertions depend on that. The comment above the branch should describe the new behaviour.

Header parameters currently reuse the header name as the Java parameter name. "X-Tenant" is not an identifier. I'll convert hyphenated names from LOWER_HYPHEN to LOWER_CAMEL with Guava's CaseFormat, which should turn "X-Tenant" into `xTenant`. The literal passed to `.header(...)` has to stay the original "X-Tenant", because that is the wire name. Only the argument changes. Names without a hyphen are left alone so existing clients keep their signatures. The CaseFormat import probably needs adding. In `generateParamPath`, the "arg" branch uses `paramType.getTypeName()` as the parameter name, which gives something like "java.lang.String". It should use `paramName` like the other branch, and that leaves both branches identical. While I'm in the file, the `log.error` call has no `{}` placeholder, so the exception message never appears in the log. I'll add the placeholder.

The test fixtures need to exercise all of this. The header in UserController and OrderController becomes "X-Tenant". OrderController gains a method-less `ping`, a pathless `index`, and a `receipt` returning a nested `Receipt`. A new StatusController carries `@RequestMapping(produces = ...)` with no value. The runtime test's stub server should read the "X-Tenant" header so requests still show the tenant.

The generator test should check several things. Signatures take `xTenant` while `.header("X-Tenant", xTenant)` keeps the real name. `get("order/ping")` and `get("status")` are emitted. Nothing named index appears. The receipt call ends in `.execute(OrderController.Receipt.class);`. The existing `int.class` and `void.class` assertions still hold.